When the merchant app starts, the Bluetooth printer saved in the print settings is not reconnected. New order tickets can't print until the merchant opens the print settings and turns the printer on again. Opening the main screen should reconnect the saved printer so tickets print right away.

MainActivity's onCreate builds its tabs (down to the mine tab) and shows the first one, and nothing else. The only place that asks BleService to connect is PrintSettingActivity, when the merchant switches a printer on. It saves that printer's address under the Bluetooth key and then calls BleService.startActionConnect. So after a restart the address is still stored, but no connection is made. When an order's ticket later calls print, BleService probably has no socket to write to.

The simplest fix is to call BleService.startActionConnect(this) at the end of onCreate, after showTab(0). The connect action presumably reads the saved address itself, so MainActivity doesn't need to look at ValueStoreUtil. Two cases still need checking in the service: no printer saved, and Bluetooth turned off. A test should start MainActivity with a saved, paired printer, then print a ticket and check that the socket receives the ticket bytes.